Awarding coins for a completed todo and claiming a gift each run their own copy of the same level-up check inside the Realm transaction. That check covers reading the user, comparing coins to the LevelTable threshold, bumping the level, and hiding ads from level 24. Two copies can drift apart and give a user different level or ad behaviour depending on how the coins were earned. Both paths should share one definition of level-up and behave identically.

Right now requestCoins and claimGift each do the same steps inside executeTransaction. They look up DbUserModel with id 0L. If it exists and LevelTable().isAtLeast(user.level, coin.coin) holds, they copy the user out with copyFromRealm and set user.level to levels.getValueFor(user.level). If the new level is 24 or more, they set TrackingUtils.isHideAds. Two loose vars, userBefore and newLevel, carry the result out of the transaction so onLevelUp can be called afterwards on the main path.

I'll move that logic into one internal function in this file that takes the transaction Realm and the coin count. It returns the pre-change user copy together with the new level as a pair, or null when there is no user or the threshold isn't met. Returning a nullable pair instead of two mutable vars keeps "levelled up" and "which level" from getting out of sync. Callers destructure it straight into onLevelUp. The copy still has to be taken before the level is written, so userBefore reflects the old level. The function only makes sense inside a transaction, and I'll document that.

claimGift then no longer needs its TrackingUtils import. Both callers keep their existing order: requestCoins still sets counterState and returns early if coins is null. Tests should cover three cases. With no user, the result is null. Below the threshold, the result is null and the level is unchanged. At the threshold, the result holds the old user and the new level, and isHideAds becomes true exactly when the new level is 24 or higher.